Every Robolectric test class in the app's suite starts its own backend by hand and stops it in an @After method. Some classes also switch on view-animation or frame-pausing settings and must remember to reset them. This teardown is duplicated and easy to get wrong. Setup and cleanup should live in one shared, reusable piece so each test class only declares it and every class runs under the same conditions.

Today SearchTest holds a field initialised with AppHost.startBackend() and stops it in an @After method. One test, the offline search case, calls backend.stop() mid-test so that a search ends in an "Error" alert. Other classes follow the same pattern. SignInTest and SignUpTest add ShadowView.setUseRealViewAnimations(true) in a @Before and reset it in @After, and AccountSettingsTest pauses ShadowChoreographer. Each class carries its own slightly different copy, so any new class can forget a piece.

I'll move this into a JUnit rule, AppHost.Session, which starts the backend, applies the shared looper and animation settings, and undoes them afterwards even when a test fails. A base class would also work, but a rule composes better with @RunWith and leaves the classes independent. The rule needs to expose its backend, because this class still stops it mid-test and now reaches it through session.backend. Stopping an already stopped backend in teardown has to be harmless. SplashActivityTest's wait probably needs a look, because the shared settings may change when its pager adapter appears. The existing tests, including the offline error path, should keep passing unchanged.